Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageButton), (RecyclerView) or (Spinner). Lint flags these casts as redundant, and they add noise to every onCreate. They should go throughout, including in QuizFinalAct, with no change in behaviour.

In QuizFinalAct.onCreate, the back ImageButton, the recyclerView and the spinner are each fetched with a cast in front of findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. For the local ImageButton back and for the fields recyclerView and spinner, the cast adds nothing. Dropping it keeps the same runtime type check, so a mismatched id still fails at assignment. There is no new failure mode and the behaviour does not change.

I am doing this as one sweep across every activity: CivilMainAct, ElectMainAct, MechMainAct, SlabCalcAct, ConcreteMixCalcAct, WallCalcAct and the rest. That way the codebase ends up consistent rather than half-converted. The one edge case is a result passed straight into a method call, not assigned, where inference may not pin the type. Those probably still need a cast, so I'll check each spot and not strip blindly. The compileSdk must be 26 or higher for the generic signature; it probably is already, but I'll confirm. No test is needed beyond a clean build and opening each screen.